Several fragments and adapters call the shared list and select helpers by names that those helpers no longer expose. Examples are `SelectManager.isSelectable`, the delegate's `setClickListener`, and cryptic one-letter methods such as `a`, `b` and `c`. The colleague select screens need to move onto the current readable names so the code builds and stays maintainable.

In this fragment, `canSelectContact` forwards to `SelectManager.isSelectable`, and the search row's `SearchElementDelegate` gets its listener through `setClickListener`. The helper side now uses `isEnabled` and `setOnItemClickListener`, so these calls have to follow. The same mismatch runs across sibling code. `AllColleagueSelectRootListFragment` makes the same calls, and `DepartmentMemberListFragment` makes the same `setClickListener` call. Adapters and fragments like `FolderCollaberAdapter` and `TrashBaseFragment` still use `a`, `b` and `c` where the names are now `addDelegate`, `setItems`, `getItems`, `isEmpty` and `onItemClick`.

I'm treating this purely as a rename. Behaviour stays the same: the search click still calls `getSearchManageView().startSearch(ContactType.contact)`, and selectability still defers to `SelectManager`. Adding compatibility shims with the old names would only keep the unclear API alive. I'll grep for remaining callers of the old names in the other files. A test should confirm that the search row click still starts a contact search, and that `canSelectContact` returns whatever `SelectManager.isEnabled` reports.